The conversation picker that lists chats to share into has two problems. Group rows can crash the list when the group for a conversation cannot be resolved. Searching can also show the wrong names beside conversations. The filter builds its name list off the UI thread and assigns it straight away, while the matching conversation list only arrives later. For a moment, or under fast typing, names and rows are out of step. Rows for unknown groups should just skip loading the avatar and not crash. The displayed names should always match the displayed conversations.

In getView, the group branch calls NetworkUtil.getChatGroup with group.getGroupId() on every bind. Nothing checks that group is non-null, so a conversation whose group lookup fails throws a NullPointerException and takes down the list. The simplest fix is to guard the whole avatar request with a null check. That leaves the holder in whatever state it already had. A default avatar might be nicer, but the main goal here is to stop the crash. The single-chat and ChatRoom branches are untouched.

The filter bug is structural. performFiltering runs on a worker thread. It writes showNameList directly, either a fresh list filled during the loop or nameList for an empty query. showData, though, is only replaced later in publishResults on the UI thread. Between those two moments getView can pair new names with old conversations. The index-based lookup could even go out of range, since the lists differ in size. Overlapping filter runs make this worse. Making showNameList volatile or synchronizing would not help, because the two fields still update at different times. Instead I'll build the names into a local filterNames list and return both lists together in results.values as a two-element Object array. publishResults will unpack them and assign showData and showNameList together before notifyDataSetChanged. The empty-query branch returns allData and nameList the same way. The showData assignment then needs to cast to List<EMConversation>, so the field's declared type probably needs checking to be sure it accepts a List.

A test should filter with a query and check that showNameList.get(i) matches showData.get(i) for every row after publishing. It should also check that clearing the query restores both full lists. Separately, a group conversation with no resolvable group should bind without throwing.